The inventory UI test checks that a saved build appears in the list with its anvil icon. It never checks that the player can change that icon afterward, so that flow has no coverage. A regression there would slip through. The test should pick a different item and confirm the build's entry shows it.

Right now InventoryUITest drives Steve through a sequence of clicks. Right-clicking slot 8 and clicking slot 9 lead to a state where slot 9 reads "ANVIL" with "Click to select" and slot 4 reads ANVIL "castle" with a "Created: " suffix. After that the test goes straight to the delete-confirmation flow. Nothing ever picks a new icon for the saved build. My guess is that slot 22 in the currently open view holds a red bed. Clicking it and then clicking slot 4 should apply the bed as the icon for "castle". I need to confirm that slot layout before relying on it.

I'm placing the check right after the anvil assertion because that is where the selection screen is open. That avoids rebuilding the navigation somewhere else. I'm matching on a prefix, the same way the anvil line is checked, because the "Created: " part holds a timestamp that changes between runs. The "wait 3" lets the inventory refresh before I read the output. The delete steps that follow should still work, because the build is still named "castle", but I should run the test to confirm nothing later depends on the anvil icon.